The method-channel handler and the widget code keep reading static marker fields on MainActivity and CarSoulWidgetProvider. The value read is never used. The handler also keeps a local empty-string variable whose only job is to stand in for a missing versionName. This dead code hides what the handlers actually do and ties classes together for no reason. The goal is to drop these pointless reads and fields while keeping every channel reply and widget refresh exactly as it is.

Right now, onMethodCall reads MainActivity.initMarker into a local at the start of both the mode-0 branch and the default branch, and nothing ever looks at that local again. The two widget-save paths also read CarSoulWidgetProvider.initMarker just before calling WidgetUpdater.updateAllWidgets. WidgetUpdater reads CarSoulWidgetProvider.initFlag between two setTextViewText calls. None of these values feeds into anything. The fields themselves are never assigned anywhere I can find, so they exist only to be read. In getPackageInfo, fallbackVersion is always "", so I can write "" directly where a null versionName gets replaced.

I'm deleting the reads and the static fields together rather than leaving the fields in place for some later use. Keeping them would just invite more pointless reads. Once the fields are gone, the CarSoulWidgetProvider import in this file is unused and can go too. The MainActivity import may still be needed elsewhere in the file, so I'll check that before touching it. Other files may reference these fields as well, so a project-wide search for initMarker and initFlag is required, or the build will break.

Behaviour should be unchanged. Reading a static int has no side effect beyond possibly triggering class initialization, and these classes have no static initializer tied to the markers that I'm aware of. I still want to confirm that. Tests should check three things: getPackageInfo returns an empty string when versionName is null, both save paths still call apply, refresh the widgets, and then reply success(null), and the widget text fields are filled in as before.